The generated protobuf message classes in com.peldavik.proto do not compile. They import and refer to protobuf library nested types with a dollar sign, such as GeneratedMessageV3$Builder, Descriptors$Descriptor and UnknownFieldSet$Builder. The Java compiler does not resolve those names, so the build stops on every affected message class, including MGMTAPI$GetDeviceNetworkEndpointsRequest. These classes must build cleanly against the protobuf runtime without any change to their behaviour or public API. Every message class with this problem needs fixing, not only this one, because a single failing class blocks the whole module.

This message class extends GeneratedMessageV3 and uses several of the library's nested types. The constructor takes the builder type. newInstance takes the unused-parameter marker. The parsing constructor builds an unknown-field-set builder. getDescriptor returns a descriptor, internalGetFieldAccessorTable returns the accessor table, and newBuilderForType takes a builder parent. Every one of these refers to the nested type by a dollar-sign name and has a matching import, such as com.google.protobuf.GeneratedMessageV3$BuilderParent. That form is the binary name of a nested class. The compiler looks for a top-level type literally named that way in com.google.protobuf, finds none, and stops at the imports.

The fix is to use the source-level form. I import the enclosing types, which are GeneratedMessageV3, Descriptors and UnknownFieldSet, and refer to the members as GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter, Descriptors.Descriptor and UnknownFieldSet.Builder. GeneratedMessageV3 and UnknownFieldSet are already imported, so their dollar imports can simply go. The Descriptors$Descriptor import is replaced by an import of Descriptors.

I could import the nested types directly instead, for example com.google.protobuf.GeneratedMessageV3.Builder. That does not work here. Both GeneratedMessageV3 and UnknownFieldSet have a nested type called Builder, and importing both by simple name would clash. Qualifying through the outer class avoids that and keeps each reference explicit.

The classes in this package whose own names contain a dollar sign stay as they are, including MGMTAPI$GetDeviceNetworkEndpointsRequest and MGMTAPI$GetDeviceNetworkEndpointsRequest$Builder. They are declared with those names in this package, which is legal, even if the naming is unclear. Only references to library nested types change. The constructor here takes a raw builder type, while at least one other message class takes the wildcard form Builder<?>. I keep whatever form each file already uses so that signatures do not change. The other imports in this file, including ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, Internal, InvalidProtocolBufferException and Parser, were fine and stay. Method bodies do not change beyond the type names.

The same pattern appears in the other message classes, such as ListSnapshotsResponse, ConfigureRuleResponse and TenantScope, and each needs the identical treatment. I should search the whole package for "com.google.protobuf." imports containing a dollar sign, and for any other library nested type written that way, so nothing is missed. The outer MGMTAPI class and the builder classes probably need the same check.

The main test is that the module compiles. Beyond that, a round-trip check per message is worth having. It should parse bytes into the message and serialize them back to the same bytes, confirm getDescriptor returns MGMTAPI's descriptor, and confirm newBuilderForType still yields a working builder. That pins down that only names changed, not behaviour.